The video trimmer's strip of frames never fills in. Frames are read from the video, but nothing hands them to the trimmer, so the strip under the range bar stays empty. Each extracted frame should appear in the strip, in the order it arrives.

ScrollerState today is either a DragHelper's scroller or, when built with a kind and a target, a Function1 callback. Its invoke switch knows only kind 11, which casts the target to AccountSwitchTarget and switches the drafts screen to the account it is handed. Every other kind falls to the default branch, so a frame callback has nowhere to go. I will add kind 18 in the same style. It casts the target to a small FrameTarget interface with addFrame(Object) and returns Unit.INSTANCE. VideoTrimmerView implements that interface and forwards the frame, cast to Bitmap, to FrameAdapter.addFrame, which appends it and notifies the insertion. Reusing this one class is simpler than a separate listener type, and it matches how kind 11 is wired.

Whatever starts the extraction probably needs to build ScrollerState with kind 18 and the trimmer view as target. That code still needs a look. A non-Bitmap value would fail the cast in VideoTrimmerView. A test should check that invoke with kind 18 calls addFrame on the target and returns Unit, and that frames land in the adapter in the order they arrive.